The ISUP v5 client behaves badly under load and after certain failures. When registration fails with error 510, the client unlinks, recreates itself and registers again, but if 510 keeps coming back it retries without limit. Registering, initialising and destroying from different threads can interleave and corrupt the client id. After the alarm client is destroyed, its stale id is kept. `registerDataCallback` reports failure even when it has accepted the callback. The 510 recovery should retry only once, the client lifecycle should be consistent across threads, and the return values should be accurate.

Today the private `registerToServer()` initialises the client if `mClientId` is -1 and then calls the native registration with every field of `mEhomeRegPara`. If that returns 0 and `getLastError()` is 510, it calls `unLinkeToServer(mClientId)`, logs the outcome, calls `initClient()` and then calls itself. The recursion has no bound. A server that keeps answering 510 leads to repeated unlink, init and register cycles that can end in a stack overflow. What I want is one recovery attempt whose result goes straight back to the caller.

To get that, I'll move the long native call into a small private helper that only passes the registration parameters. The first attempt and the post-recovery attempt both use it. The second attempt can't re-enter the 510 branch, so there is exactly one retry and no loop. I could add a retry counter parameter instead, but the helper is simpler and also removes the duplicated argument list.

The second problem is shared state. `initClient()`, `destroyClient()` and `registerToServer()` all read and write `mClientId`, and none of them hold a lock. One thread could destroy the client while another is between the -1 check and the native register, or two threads could both see -1 and both initialise. I'll make all three `synchronized` on the instance. Java monitors are reentrant, so `registerToServer()` calling `initClient()` while holding the lock is fine. The helper runs only from inside `registerToServer()`, so it is already covered. `initClient()` returns 0 with a "calling order is wrong" log when `mClientId` isn't -1. Whether the 510 path clears `mClientId` after unlinking, so the re-init actually creates a new client, still needs a look; I'm not changing that flow. Other methods that touch `mClientId` probably deserve the same check later.

The two smaller fixes are local. `destoryAlarmClient()` passes `mAlarmClientId` to the native destroy but never resets it, so later calls reuse a dead id. I'll set it to -1 only when the native result is 1, which mirrors the -1 convention used for `mClientId`, and keep returning `result == 1`. `registerDataCallback()` falls through to `return false` even after `setDataCallback` succeeds. It should return true for a non-null callback and stay false for null.

Tests should pin down several things. When the native register keeps returning 0 with last error 510, registration is attempted exactly twice, unlink is called once, and the method returns instead of recursing. A first-try success or a non-510 failure is returned unchanged. Concurrent `initClient`/`destroyClient`/registration calls leave `mClientId` consistent. After a successful alarm destroy the id is -1, and after a failed one it is unchanged. `registerDataCallback` returns true for a non-null callback and false for null.